Several of the Robolectric screen tests, this purchase test among them, each carry their own copy of the same setup. That setup clears the privacy preferences, optionally marks the policy accepted, stores a work schedule, launches MainActivity and taps labels on the screen. The copies have already drifted apart in small ways, and every new screen test adds another one. I want the purchase test, and the other screen tests alongside it, to use one shared way of seeding stored data, starting the app and acting on the screen. The setup then behaves the same everywhere and the tests read as what they check.

Right now PurchaseTest gets the application from RuntimeEnvironment itself. In its @Before it clears the PrivacyPolicyStore DataStore and sets acceptedPrivacyKey inside runBlocking. It then saves a WorkSchedule through the shift repository, with today as the single rest day and also as the start date, 4 work days and 2 rest days, and finally calls U1.a_2.setPurchases(). The @After clears the DataStore again. It also defines its own start() and tap(). ShellTest, AdsTest and ExchangeWizardTest hold near-identical versions. AdsTest's start() even returns Unit instead of the activity, and ShellTest has its own recursive routes() walker.

I am pulling all of this into one internal object, TestApp. It holds the app getter, resetPreferences(accepted), storeSchedule(firstRestDays, workDays, restDays), start(), tap(), and a node walker that routes() builds on. I chose an object with imported members over a base test class because the tests differ in what else they set up, and plain imports keep each call site reading like the old private helpers. In PurchaseTest, @Before becomes resetPreferences(accepted = true), then storeSchedule with today, then the setPurchases call as before. @After becomes resetPreferences(), and billing reaches the component through TestApp.app. The local await() and shows() stay, since only this test uses them.

One edge case: storeSchedule sets the schedule's start date to the first of the first rest day's month, not to the rest day itself. For PurchaseTest that moves the start date from today to the 1st, while today stays a rest day. The test probably only needs a schedule to exist so the app opens on the home tabs, but that is worth a look. The shared object also keeps the DataStore clearing in one place, because that store outlives each test's application. Each migrated test should still pass unchanged and still open on the same screens as before.